In the media viewer, the header's accent "Bagikan" always opens the instant share for the item that was first selected in the gallery, not the one currently on screen. After swiping to another photo, sharing should apply to the item the user is looking at.

Today ShareContentLambda calls the caller's onClose as a plain no-argument action. MainContent's lambda for it only switches screen to INSTANT_SHARE, and that screen works from selectedPath. Swiping in the pager never updates selectedPath, so the share targets the originally opened item. The header already has the item shown as media, so the fix is to hand it to the callback. Changing onClose's type for every caller would ripple into ShareMediaScreen and ContentLambda. Instead, I check whether onClose is also a ks1 (a one-argument function; the name is unclear but it is the one-arg invoke type here) and call invoke(media) in that case. Otherwise I keep the plain invoke, so ContentLambda's accent action behaves as before.

MainContent then passes an InstantShareOpener implementing both interfaces. Its one-argument form sets selectedPath to the shown CapturedMedia's path and then opens INSTANT_SHARE. A test should swipe or delete to a later item, tap "Bagikan", go back, and confirm the viewer still shows that item ("Foto 2 dari 2").